The CalDAV client methods all carry a stray "2" suffix: getUserPrincipal2, getCalendarHomes2, getCalendars2, getEvents2, getEventsWithSyncToken2, updateEvent2, createEvent2, deleteEvent2, getEvent2 and getMultiEventBodies2. The suffix means nothing to a reader, and the log messages inside the methods already use the plain names, such as "[getUserPrincipal()]". I want these methods to have their natural names throughout the CalDAV client and every sync and helper class that calls it. Behaviour must stay exactly the same.

In the export sync code I call getSardine().updateEvent2 when I push a modified event, createEvent2 when I insert a new one, and deleteEvent2 when I remove an event that has an href. I also call getEvent2 in the two etag lookups. Those lookups fall back to a report when the HTTP response carries no etag header. The CalDAV implementation class declares the suffixed methods, for example getUserPrincipal2 and getCalendars2, but its debug logs print names without the suffix. That mismatch makes the suffix look like a leftover. Nothing in these methods depends on the "2", so the plain names are what a maintainer would expect to find.

My approach is a straight rename in the implementation class, followed by updating every caller in the same change. The callers are ExportSyncUtils, ImportSyncUtils, CaldavHelper and the delete path in SyncerReportFragment. I could add plain-named wrappers and leave the suffixed methods in place, but that would give two names for each operation and keep the confusion going.

The risk is overload collisions. The implementation extends SardineImpl, so I still need to check that no inherited method with a plain name like getEvent or createEvent has the same parameter types and would be silently overridden or shadowed. I also need to check the rest of the project for remaining "2" references so the build stays green. The arguments, such as the "*" etag in the report fragment's delete and the etag passed to updateEvent, stay untouched. I don't need a new behavioural test. The existing sync tests should pass unchanged, and a compile check confirms that every call site now resolves to the renamed methods.